Several Robolectric tests against the stub server each keep their own private helper for making REST calls as a seeded user: registering a device, posting a message as the other party, reading messages back. The copies differ. One quietly returns an empty string when the call fails. Test setup needs one shared way to act as a second client that fails loudly on a bad answer.

Today the conversation tests each open a `HttpURLConnection` by hand and add an `Authorization: Token` header from `server.token(...)`. Each defines its own `call` or `botMessagesOfErin`. The onboarding helper returns "" on an `IOException`, so a broken request looks like a message that hasn't arrived yet, and the wait just times out. `ServerStandIn` already holds `signIn` and `waitFor`, so a static `call(server, user, method, path, type, body)` belongs next to them. It should take the user name and look up the token itself.

It sends a body only when one is given, writing UTF-8 with the given Content-Type. Any response code of 300 or above becomes an `AssertionError` naming the method, path and code. An `IOException` is wrapped the same way, so callers need no checked exceptions. The onboarding test polls inside `waitFor`, so a transient failure there now throws instead of being retried. That is probably fine against a local stub, but it needs watching. Every caller has to switch over and drop its now-unused imports. The tests that use it should show that a failing request fails the test instead of hanging on a wait.